The version checks in ControlBar compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. A reader cannot tell which Android release each gate means without looking it up. The checks should name the releases they target, the same way as elsewhere in the project, and keep the same behaviour.

In createButton, ControlBar picks a view id with View.generateViewId() when SDK_INT is at least 17, and falls back to button.hashCode() otherwise. It also sets the ButtonBackground only when SDK_INT is at least 16. Both literals are correct, but they are magic numbers. The sibling classes that change along with this one (TraceOverlayView, DialogController, DataUtils) are moving from the same kind of literal to Build.VERSION_CODES names. So I am swapping 17 for JELLY_BEAN_MR1 and 16 for JELLY_BEAN. I am not adding a helper or a local constant, so these checks read like the ones in those other files and lint can recognise the gate.

The change is purely cosmetic. The constants are compile-time ints with those same values, the >= comparisons stay as they are, and the hashCode fallback is untouched. Other files that still use raw numbers probably need the same treatment. A test should confirm that on API 16 buttons still get a background and a hashCode id, and on API 17 and up a generated id.